Opening a subcategory from the catalogue (for example "Jeans") shows its products, but the subcategory spinner on the products screen shows its default entry, not the chosen one. The spinner should show the subcategory the user picked, so the filter matches what is listed.

Today, when the subcategory list arrives, ProductsActivity fills sub_category_list with SubCategoryDTO entries and calls notifyDataSetChanged, but never selects anything. The spinner stays on position 0, even though the session already holds the picked sub_category_id. I will read that id from sessionManager in onCreate, before init and the network calls. Then, while building the list, I select the matching entry with spinner.setSelection(i + 1). The offset is probably there because the adapter keeps a leading entry ahead of the fetched subcategories. I select inside the loop rather than searching afterwards, since the id is already to hand there.

One edge case: changing the selection may fire the spinner's item listener and reload products. That could probably replace the list with something other than the tapped subcategory's products. So the test in CatalogueTest should keep the ProductsActivity returned by next. It should wait until the spinner's count is 3, then assert two things: the products list still holds "Slim Jeans" as its only row, and the selected SubCategoryDTO is named "Jeans". That needs the SubCategoryDTO import.